When someone types into the choose-address screen and then rotates the device, whatever they typed is lost and the fields come back empty. The typed values should survive recreation so users do not have to re-enter an address after turning the screen.

WMLChooseAddressActivity builds its form in code. addField creates a plain EditText, sets a hint and input type, and appends it to a LinearLayout inside a ScrollView. None of these fields gets an id. Android only saves and restores a view's state, including EditText text, when the view has an id, so on recreation the fields start blank. I could save each value myself in onSaveInstanceState and put it back in onCreate, but that means tracking every field by hand. Giving each field an id lets the framework do the work. Using form.getChildCount() + 1 inside addField gives each field a distinct, positive id that stays the same across recreations, as long as the fields are always added in the same order. That holds as long as this form holds nothing but these fields; that still needs a look.

For the test, I use Robolectric to set up the activity, type "Li Lei" into the first field, call recreate(), and check that the new instance's first field still says "Li Lei". A small helper finds the form through android.R.id.content, then the ScrollView, then its first child, because the fields have no named ids to look them up by.